Our Robolectric UI tests drive screens by calling performClick() or setChecked() directly, or by using list.performItemClick(). That bypasses what a real user goes through: the view has to be laid out, visible and actually hit by a touch. So a test can pass even when a control is hidden, has zero size or is covered by something else. We want the tests to press controls the way a finger would, so that such breakages make them fail.

Right now the after-sale comment test taps the fourth star with performClick(). It flips the second label by casting it to CheckBox and calling setChecked(true), and it submits with btn_commit.performClick(). None of these go through touch dispatch, so nothing proves the star, the label or the button can be reached on screen. The members-buy test even needs a separate assertion that the iv_auto_renew tick has a height, and that only makes up for part of the gap. I'll route every press through a shared Finger.tap in cn.velveren.app.testing. It should probably send a real down/up touch at the view's on-screen position, so clicks only land on views that are laid out and shown. That lets the CheckBox cast and its import go.

The same swap applies to the other tests: help center, feedback, order jobs, after-sale viewers and members buy. Once the tap itself checks that the view is drawn, the separate height assertion in members buy is no longer needed. For the ListView, the tap has to hit a real row, so the test should first wait until the list has two children. The assertions on what the server receives stay as they are. Any button that isn't actually reachable should now make its test fail.